The notification settings screen's view model still uses the old names for turning do-not-disturb on and for deciding whether the sounds page is available. The notification settings API is being reworked, so the screen needs to follow it while toggles and page availability keep behaving the same.

Right now `setNotificationsEnabled` returns early when the value is unchanged. Otherwise it writes through `notificationSettings.setNotDisturbOn` and then calls `notifyPropertyChanged(35)`, so a rebind reads the fresh value. `isSoundsPageEnabled` asks `NotificationsAndSoundsActivity.isSoundsPageEnabled(uid)`. The settings manager is moving from Kotlin properties to explicit is/set functions, and its commit path now goes through `AppNotificationManager.getInstance(uid)`. I expect the old setter and check names to stop lining up with the reworked API.

I am only swapping the callee: `setNotDisturbEnabled` for the write and `canNotify(uid)` for the page check. I keep the early return and the write-then-notify order. I still need to confirm that `canNotify` means the same as the old check for every uid, and that nothing else still calls the old names. A test should pin down three things. A real toggle persists and fires property 35 once. An unchanged value does nothing. The sounds page follows `canNotify`.